Code that works with the ProjectFinancial interface cannot reach several budget values without casting to a concrete class. These are the annual discount rate and the distributed and undistributed parts of the current approved base budget, forecast cost, planned budget and proposed base budget. Callers need to read and set these through the interface so they stay independent of the implementation.

ProjectFinancial already declares accessors such as getCurrentApprovedBudgetProject and setCurrentApprovedBudgetProject. The distributed/undistributed splits and the discount rate are probably already held by the implementing entity, but the interface does not declare them, so callers must cast. The same gap exists in sibling interfaces like CapitalPlanFinancial, AssignmentFinancial and ActivityFinancial, and those are being widened together. Declaring the accessors on the interface is better than casting at call sites, which ties callers to one implementation and breaks with proxies or overlays.

For the two undistributed base values I only add setters. I need to confirm that the matching getters are already declared elsewhere in this interface, and that Percent is imported for getAnnualDiscountRate. Every implementor of ProjectFinancial, including any overlay, mock or test double, must now provide these methods, so I still need to check each one. A test should hold a ProjectFinancial reference, set each distributed and undistributed value, and read back the same Cost. It should also read a known discount rate.